In DailyBillingAdapter, onBindViewHolder copies the holder parameter into a local variable, typed as HomeViewHolder, and then writes every view through that alias. The alias adds nothing and makes the binding harder to read. The binding should use the holder directly, and what each row shows should stay exactly the same.

Right now onBindViewHolder assigns holder to a local called state, declared with the same HomeViewHolder type, so it does no cast and no conversion. It then fills tvTime, tvIncentive, tvInviteNew, tvTotalRevenue and tvSubsidy from itemBean's date, popularize_awards, invite_awards, commissions and activity_awards. Because state is the same object as holder, writing through holder directly behaves the same. I drop the alias instead of renaming it to something clearer, since a second name for one object only adds indirection.

CashRecordAdapter follows the same pattern, so I clean it up in the same pass. There the try/catch around the app label stays as it is, and so does the branch that hides tvInstructions or sets it VISIBLE again. No test needs to change for a pure rename of the reference. A binding check that the five text fields still match their bean values is enough.